Analytics calls in the project list screen currently pass their single "from" parameter as a Kotlin pair. The event logging API is changing so that a lone key/value parameter is given as two separate arguments. Calls on the project settings, about and tutorial paths still use the old pair form and need to match the new API so this screen keeps compiling. Each event must still report that it came from "project_list".

In ProjectListFragment, three analytics events are logged with one parameter built with the `to` infix: VIEW_PROJECT_SETTING when a project's settings are opened, VIEW_ABOUT from btnAbout, and VIEW_TUTORIAL from btnTutorial. Each sends "from" mapped to "project_list". The logEvent extension on SingPlayBoxEvent is probably moving to, or at least gaining, a signature that takes the key and the value as two plain arguments. The pair form either no longer resolves or no longer fits the intended style, so these call sites need updating.

The fix is mechanical. I split each `"from" to "project_list"` into two arguments, `"from", "project_list"`, and keep the same event constants and the same key and value. Nothing else in the listeners changes. Navigation, the viewModel.setCurrentProject call, and the slide transition stay as they are. Other screens that call logEvent with pairs probably need the same change, and I still need to check them. A check should confirm that each of these events is recorded with the parameter from equal to project_list, exactly as before.